On the symptoms screen, the calendar's year panel is left unstyled. Its font, colour and size do not match the deep orange, Open Sans look the week and other panels already get. The symptoms and fertility/ovulation calendars should both show a styled year panel that looks consistent with the rest of the calendar.

In SymptomsFragment the calendar setup assigns opensans_regular directly to `font` and passes it on to withWeekPanel and the later panels. It sets up the deep orange text colour and a 16f text size, but nothing in these lines styles the year panel. The fertility/ovulation screen builds its calendar the same way with its own colour, so both screens lack this step.

I'll add a shared helper in the dashboard module that styles the year panel with a size, calendar, colour and font, then returns the font. Returning the font lets me fold the call into the existing `font` assignment. The panels below keep receiving the same opensans_regular resource, so they don't change. The comment needs updating to say so. FertilityOvulation gets the same call with 16f and its fertility button colour. A test or manual check should confirm the year panel shows the expected colour, size and font on both screens, and that the week panel still gets opensans_regular.